The product model type is called Product2, a name that says nothing about its role as the common product type. The catalog, the lookup, the credit callbacks and the ticket storage helpers all pass it around. It should carry a descriptive name throughout so the code reads clearly and newcomers aren't confused.

Today TicketStorageHelper collects product identifiers from the ticket metas and asks ProductLookup.findProducts for the matching products. It holds the result as a List of Product2, then filters out unavailable ones with ProductAvailableFilter against the category tree and the current time. The name Product2 is unclear, and the type is really the shared base the catalog deserializes into, so I am renaming it to BaseProduct. I am doing a straight rename rather than introducing a wrapper or alias, because any indirection would keep the confusing name alive. Behaviour should not change.

Here that only means swapping the import and the local variable's type. The rename has to be consistent everywhere findProducts, getAll, ProductCatalog.getProducts, the credits and season-ticket callbacks, ProductFormatter and ProductNotListedFilter use it, or compilation breaks. The serialized field names in ProductCatalog stay the same, so stored and received JSON is unaffected. A build plus the existing ticket-storage and catalog tests should pin down that the filtering results are unchanged.